Tweet lists never load for a signed-in user. Whenever the query's uid or token matches the current account, getTweets returns an empty list. It is also wrong about when to send uid and token. It should only bail out or skip fields when they are blank.

Right now getTweets compares the query against Account.current(). It returns an empty list if query.uid or query.token equals the current account's values. Later it sets uid and token on the TweetListReq builder only when they differ from the current account. A query built for the logged-in user almost always carries that user's uid and token, so the guard trips and no request is made. Even if the guard let it through, the builder would drop exactly the credentials the server needs. The real intent is probably to treat the placeholder values of a not-logged-in account as missing. So comparing against Account.empty() is the right sentinel, and it fits the existing comparison style better than bringing in separate null or blank checks.

Account.empty() probably needs adding or checking elsewhere. It must return stable default uid and token values. Callers that build TweetQuery for anonymous users should use those same defaults.

Tests should pin down three cases. A query with the current account's real uid and token sends a request with both set. A query carrying the empty-account values returns an empty list without a request. A null query also returns an empty list.